Saving a new activity of a basal cover type with more than eight options goes wrong. The screen does not offer the basal cover input for such types, but save still treats the activity as basal cover and checks for basal cover counts. Save should take the path the screen actually showed.

In the "STRING"/"NUMERIC_CATEGORY" branch of saving, createBasalCover is true when the type's defaultType is "BASAL_COVER" or "CUSTOM_BASAL_COVER" and vm.activityId is null. The comment already says this must match the condition used when building the UI. When the UI is built, basal cover is only offered when the type has 8 or fewer options. For a type with more options, the person sees the normal option picker. Save still goes the basal cover way, and the check on vm.basalCoverToAdd (all counts zero) probably rejects an entry the person could not fill in.

I'll add vm.getActivityOptions(realm).size <= 8 to createBasalCover so it matches the UI exactly. The cleaner fix would be one shared helper used by both the UI and save. For now I'll keep the expression inline and make the comment spell out the whole condition, and I should check the UI side still uses the same bound. Tests should cover three cases. A new basal cover type with more than 8 options should save through the regular option path. One with 8 or fewer should still require a non-zero count. Editing an existing activity should stay non-basal.